The calendar item click handler passes bare integers to Intent.parseUri and addFlags, so readers depend on comments to learn that 1 means the intent-URI scheme and 32768 and 268435456 mean clear-task and new-task. The code should say what it means directly, with behaviour unchanged, so it reads clearly and matches the collect item view cleanup.

Right now CalendarItemClickListener parses getIntentUri() with the literal 1 and then adds the literals 32768 and 268435456. The comments next to them say these are URI_INTENT_SCHEME, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the meaning lives only in prose that can drift from the code. I'll pass the Android framework constants by name: Intent.URI_INTENT_SCHEME to parseUri, and Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK to addFlags. Then the comments no longer need to decode numbers and can just say the string is read as an "intent:" URI and the calendar starts in a fresh task.

The named constants should have the same values as the literals, so no behaviour changes. The order of the addFlags calls, the use_transition_animation extra and the try block all stay as they are. CollectItemView is getting the same treatment for its parseUri and flag calls, and for setVisibility, which now uses View.VISIBLE and View.GONE. Other places in the project with literal intent flags probably still need a look. A test could check that the built Intent has both task flags and the extra set.